The shared callback dispatcher for the home daily tabs and the related-news list still uses unclear, meaningless names: a diff callback imported from a package called zb, a tab-size getter, and an adapter method called e. The calls should read in terms of the real tab count and the adapter's list-submission API, so the auto-advance and related-news refresh stay readable and keep working.

LambdaDispatcher picks its behaviour by kind. One branch advances the daily view pager to (currentTabIndex + 1) modulo the tab layout's size, which wraps the last tab back to index 0. Another branch calls showContent and then hands the related-news result plus a RelateDiffCallback(enable, this) to newsAdapter through a method named e. These names are unclear. RelateDiffCallback is imported from zb, the adapter's entry point is e, and the tab size comes from getSize. Nothing tells a reader what any of them do. I'm pointing these at the real names instead: RelateDiffCallback from app.ui.action, tabLayout.tabCount, and newsAdapter.submitList. Adding local aliases would only hide the confusion.

The modulo behaviour has to stay exactly as it is. The tab count must be nonzero, or the modulo throws, as the existing comment says. This work also depends on code elsewhere. RelateDiffCallback has to actually live in app.ui.action. The adapter's two-argument submitList still needs a check. Another file also calls the one-argument submitList to replace the follow feed. Tests should confirm that the pager wraps from the last tab to 0 and that related results reach the adapter with the callback.